Several screen tests each carry their own private copies of the same small steps: checking which screen was started next and launching it, collecting the titles shown in a list, reading a label's text, and answering the latest alert dialog. The copies differ slightly, and the news tests cast views and reach into Robolectric shadows inline. I want these tests to use one shared set of steps from the common test base, so every test reads the same way, a fix to a step lands everywhere at once, and the tests keep checking exactly what they check today.

The news tests currently define a private open(Class) helper. It takes the next started intent from AppHost, asserts that its component class name matches the expected screen, and launches it. titles(Activity) walks the adapter of R.id.list_view, stops when the adapter is null, and casts each row's R.id.title to TextView. The tab labels are read with inline TextView casts. The delete confirmation is answered through ShadowAlertDialog.getLatestAlertDialog() and getButton(BUTTON_POSITIVE). IndexFragmentTest has its own text(View, int) and titles(ListView, int). It also has an openHome that builds MainActivity. The account screens base has startMain and userTab on top of that. This is the same logic written three times in slightly different forms.

The cleanest home for these steps is AppTestCase. Every screen test already extends it for the stub server and login. So I'm moving the common steps there. next(Class) asserts and launches the next started screen. started(Class) asserts the class and hands back the intent, because IndexFragmentTest needs the loginMust extra. rows(ListView, int) collects row texts. text(...) reads a label. dialog() returns the latest alert dialog, and press(dialog, which) clicks one of its buttons. The main controller field and an openMain(tab) also move up from AccountScreens, so IndexFragmentTest's openHome becomes one line. I also considered keeping a helper class of statics. I rejected it because the steps need context and the per-test state that AppTestCase already holds. I also rejected leaving the copies in each test and only aligning them, because that keeps the drift.

In this file the change is mostly substitution. open becomes next. titles keeps its name as a thin wrapper over rows on R.id.list_view with R.id.title, so the runUntil conditions stay readable. The two tab assertions use text on the activity. The dialog step becomes press(dialog(), AlertDialog.BUTTON_POSITIVE). The imports for TextView, ShadowAlertDialog and ArrayList then go unused and can be dropped. row(...) is still used for clicking the type and delete buttons, so it stays as it is.

I have to be careful about edge cases. rows must keep the null-adapter guard and return an empty list. These tests poll titles inside AppHost.runUntil before the adapter exists, and an exception there would break the wait. There is a subtle difference between the two old copies. The news one went through row(screen, i), while the index one asked the adapter for getView(i, null, list). I need to check which form rows uses and that both suites still see the same titles. text is called with an Activity here and with a View root in IndexFragmentTest, so it probably needs overloads or a shape that serves both. next should fail clearly when nothing was started, rather than through a null intent. Renaming the loop variable in stopSessionChecks avoids it shadowing the new main field.

Elsewhere, AccountScreens loses startMain, userTab, main and their imports in favor of the base. Its subclasses and the other screen tests need a look, so that they call the shared names and no private copy now clashes with an inherited one. login gets split so that an autoLogin returning the raw answer is available on its own.

The tests themselves are the check. The category screen still lists only NOTICE, with tabs 政策 and 重要通知 and eleven rows in the second tab. The history screen still drops the deleted item and removes myNews 6 from the stub server. The search still finds RULES for 录取. If these and the index and account suites pass unchanged in what they assert, the shared steps behave like the copies they replace.